When the OAID lookup in OaidHelper is slow, the caller's callback can fire twice: once from the 2-second timeout with whatever value is on hand, and again when the SDK finally answers. Callers should be notified exactly once, with whichever result comes first, so downstream logic doesn't run twice or get overwritten by a late value.

Right now the method posts a delayed runnable on mainHandler that calls callback.onResult(oaid) after 2000 ms. Independently, it passes the same callback to OaidSdk.getOaid through OaidListenerAdapter. Nothing links the two paths. If the SDK answers after the timeout, or the timeout fires after the SDK has already answered, the caller hears twice. The existing comment says "wait at most 2 seconds," and it clearly means a single answer.

I'll wrap the caller's callback in a small OaidCallback that remembers whether it has already forwarded a result. The wrapper goes to both the timeout runnable and the adapter. That keeps the single-delivery rule in one place. The alternatives are cancelling the runnable from the adapter, which means touching the adapter and holding the Runnable, or having the adapter check state on the helper. The answered flag is a plain boolean, so it assumes both paths deliver on the main thread. That is probably true for the timeout, but the adapter's delivery thread still needs a look. If the adapter can call from another thread, the flag would need to be atomic.

When callback is null the wrapper is null too, and the runnable already checks for null. The adapter now receives null exactly as before.

A test should cover both orders. When the SDK answers first, then the timeout fires, the callback gets one call with the SDK value. When the timeout fires first and a late SDK result follows, the callback gets one call and the late result is ignored.